On Android 13 and newer, the app treats file storage permission as permanently missing, so features that check it are blocked. Changing the profile photo with the camera is one of them. The photo uses only the app's own files, so users on recent Android should be able to take and save it without being stopped.

Today isPossuiPermissaoArquivos only returns true when WRITE_EXTERNAL_STORAGE is granted. From Android 13 (TIRAMISU) that permission is never granted to apps, so the check always fails there. Callers then probably keep asking for permission or refuse the action, even though writing the photo into the app's own files needs no permission at all.

The smallest fix is to make the check itself return true when Build.VERSION.SDK_INT is TIRAMISU or higher, and keep the granted-status test for older versions. Doing it here, rather than adding a version check at each call site, covers every caller at once. I'll add a comment explaining why the check ignores the permission on newer versions. I still need to confirm that no caller depends on this method for truly shared storage on Android 13, because that would now be let through. A Robolectric test should pin down the flow: tap the header photo, choose "tirar foto", and expect an ACTION_IMAGE_CAPTURE intent with an EXTRA_OUTPUT destination, all without granting the permission.